The MQ server test keeps its own copy of the helper that calls the JMS business service with the shipped connection factory and name/value pairs. That copy duplicates the one in the JMS service test and can drift from it. Both tests should use one shared helper.

SiebelMqBaseServerTest defines a static call(JMSBusinessService, String, SiebelPropertySet, String...) method. It sets ConnectionFactory to "ConnectionFactory" on the input, copies the name/value pairs onto it, invokes doInvokeMethod and returns the output. JMSBusinessServiceTest has nearly the same logic in its own call overload, which builds a fresh input set. One of its tests also repeats the same property setup by hand for a Send with a byte value.

I'll put a single public static call that takes an input set into JMSBusinessServiceTest. That class has to become public so the MQ test in another package can import it statically. The existing no-input overload will delegate to the new method, and the hand-rolled Send block will switch to it. Then I'll remove the local copy here and add the static import. One difference to watch: the shared helper throws SiebelBusinessServiceException instead of Exception, which should still work for callers declared with throws Exception. No new test is needed. The existing MQ and JMS tests should still pass, including the byte-value Send/Receive round trip.